The robot device list, the connect dialog and the device-click handling all compare a device's status against bare integers (1 through 6). A reader cannot tell what each number means without reading comments, and the three places can drift apart silently. Status checks should read by meaning (connected, online, busy, upgrading, emergency stop, offline), and click, icon and connect behaviour should stay exactly as it is.

Today the click handler on the device list compares bean.status against literals. 6, 5, 4 and 3 each show a toast: offline, emergency stop, upgrade and busy. Only 2 opens the ChoosenDialog to connect. Any other value, including 1, does nothing. After a successful connect, addRobot2DB is called with a literal 1 to store the robot as connected. DeviceAdapter switches over all six numbers and ChoosenDialog over 1, 2, 3 and 6 to pick status icons. The comments above those blocks are the only place the meanings are written down, so I want named constants on RobotDeviceBean that every caller uses.

I am choosing plain int constants over an enum. The status is probably stored as an int through RobotBeanDao and arrives as an int on the bean. Int constants keep that storage and the switch statements working without any conversion. The values must stay 1 through 6 exactly, because persisted rows and server data probably depend on them. The mapping has to match the existing comments: CONNECTED 1, ONLINE 2, BUSY 3, UPGRADE 4, EMERGENCY_STOP 5, OFFLINE 6.

Behaviour must not change. CONNECTED still does nothing on click. ChoosenDialog still leaves 4 and 5 on the default icon. A test should pin each constant's value and check the click outcome for every status, including an unknown one.